In the Broken World boss handler, the per-fight timer that paces the boss's rotating skill casts is named as if it counted down to summons. That misleads anyone reading or tuning the fight. It should be named for what it actually times, with no change to gameplay.

The fight state holds an int, `summonTicks`, that starts at 160. It is reset to 160 when the boss spawns, next to `equipRetries = 20` and the clone spawn. The fighting tick decrements it. When it reaches zero or below, the handler resets it to 160 (8s), faces the boss toward the target and runs the next entry in `skillRotation`: darkness, then world cut, cleave and black flash. Nothing about it concerns summoning, and clones are spawned separately. The name is simply wrong.

I'm doing a pure rename to `skillTicks` across the field declaration, the spawn reset and the tick check. The 160 value, the `<= 0` comparison and the rotation order all stay exactly as they are. A sibling handler with the same name but a different state layout gets the identical rename, so the two stay consistent. I still need to search for any other references to the old field. A test, if any, should only confirm that the first cast still fires 160 ticks after spawn and that the rotation order is unchanged.